The login reply handler still extends the local `http.ResponseBase` and receives an `http.HttpRequest`. The other response handlers and request call sites are moving to the koushikdutta async HTTP client's types. Login should follow so the app compiles and behaves the same against one HTTP stack.

Right now `LoginResponseHandler` subclasses the local `ResponseBase` and overrides `onResponse(Exception, HttpRequest, Object)`. The body cast to `String`, the transport-error check that comes before any parsing, and the fixed fallback for a null error message all sit inside that method. The register callback and `ApiResponseHandler` are being rebased onto `AsyncHttpClient.RequestCallbackBase`, and their `onResponse` now takes an `AsyncHttpResponse`. The request sites now build `AsyncHttpPost` with `UrlEncodedFormBody` and `BasicNameValuePair`. If login stays on the old base class, it no longer fits the `CompletionBridge` those call sites pass callbacks into.

I'll swap the two imports, change the superclass, and change the second parameter type. I'll keep the parameter name `request` and leave the body untouched, so the error-first and null-message logic stays as it is. Whoever builds the login request probably needs the same migration and still needs a look. A test should pin down three things: an error with a null message shows the fixed text, a transport error skips JSON parsing, and a successful body still stores the prefs and opens the profile screen.